When the chat room loads its share content, it requests it for whatever room id the presenter currently holds, not the room the load was started for. If another load changes the room in between, the share info can belong to the wrong room. Each load should fetch the share content of its own room.

Inside the load, a new ShareApi is created and getUserAndLiveShareContent is called with type 2 and ChatRoomPresenterImpl.this.roomId. The comment already admits that a later loadRoomInfo may have changed that field by the time the call runs. So two quick loads can both ask for the newer room's share content, or an earlier load's request can carry a room id it was never called with. The fix is to pass the roomId this load was called with, which should be the parameter or local the lambda captures, instead of the presenter field. I keep type 2 and the shareApi field handling as they are, and I update the comment to match.

The enclosing method probably takes roomId as a parameter, or holds it in a final local, that shadows the field. I still need to check that the captured name really refers to that value and not to the field. I also want to check whether handleShareInfo or other callbacks read this.roomId in a way that could mismatch. A test should start loadRoomInfo for room A, then for room B before the share request for A runs, and assert that A's request carries A's id.